The monster-hunting model interface declares its reactive methods with a return type called `v` imported from io.reactivex. That name tells readers nothing and doesn't match the RxJava types the rest of the codebase expects. Anyone calling or implementing these methods has to guess what they get back. The four stream-returning methods should declare the standard RxJava `Single` types, and the behaviour of each call should stay the same.

Today IMonsterHuntingModel declares getRoomMonsterList, getRoomMonsterHuntingResult, attackMonster and sendMonsterHuntingMagicMessage as returning `v<...>`. The implementing MonsterHuntingModel works with that type through equally unclear calls: `.e(new BaseModel.Transformer<>())`, `.y(consumer)` in getMonsterList, and `v.n(new Throwable(...))` when there is no current room. Each call yields one result or one error, so RxJava's Single is the type I want the signatures to state. Java has no type aliases, and a wrapper would only add another layer to read. So I change the declared types directly, and in the implementation I use compose, subscribe and Single.error in place of the unclear calls. Interface and implementation must change together or nothing compiles.

The same unclear type also shows up in WishListModel's RxJava methods and Retrofit interface, and in GiftValueModel, which also has unclear `retrofit2.x` annotation imports. Those move over to Single and the retrofit2.http annotations at the same time. Callers that subscribe to these streams probably need a look as well. The behaviour I must keep is this: getRoomMonsterList still fails at once with "房间信息为空" and makes no request when no room is entered, and the transformer is still applied to every API result. A test should pin down that null-room error and confirm that a successful response still comes through unchanged.